RequestFormUpdater, the restart callback that re-runs RequestForm, is typed against the unclear local interface ajE and returns agX.INSTANCE. It should use the standard Kotlin two-argument function type and Unit, like the other composable callbacks, so it interoperates with code expecting Kotlin's types.

Right now RequestFormUpdater implements ajE and its invoke returns agX.INSTANCE after calling RequestFormScreensKt.RequestForm with the captured type and a flags value rebuilt from the masks 0x12492492, 0x24924924 and 0xc9249249. The names ajE and agX are unclear, and they act as a two-argument function interface and a unit value. That makes this class awkward to hand to anything typed as Function2 and returning Unit. Many sibling callbacks, such as CaptureTaskAction, WebViewScriptInvoker and CameraStateAction, move the same way at the same time, so I keep this class in step with them.

I switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, adding the two imports. The invoke signature and the bit mixing stay as they are. I prefer the real Kotlin types over adding an adapter around ajE, because an adapter would keep the unclear types alive. Callers that store these lambdas, like ContentHolder, now use Function2<zzamizza, Integer, Unit>, so those declarations line up too. I still need to check that nothing else casts this class to ajE or compares its result to agX. A test should confirm that invoke calls RequestForm with the captured type and the same recomputed flags, and returns Unit.INSTANCE.